The REST view-models that restore user data and handle phone numbers report outcomes to their observers as bare string codes: "200" for success, "10" for a non-200 reply, "20" for an exception while handling the response, and "30" for a failed call. The same literals are repeated across many service classes, and nothing ties them together. A typo in one place, or a meaning that drifts between classes, would go unnoticed. I want every service to take these status values from one shared, named definition, with no change to what observers receive.

In the restore-user-data service, the Retrofit callback mutates one shared restoreUserJsonObject and posts it to restoreUserDataResponse. On a 200 reply it writes STATUS_CODE as "200" and posts. It then adds the decoded payload under NAME_VALUE_PAIRS and posts again. A non-200 reply writes "10". That branch uses STATUS_MESSAGE, where its sibling services use STATUS_CODE, and that mismatch deserves its own look. An exception in handling writes STATUS_CODE "20" along with the exception message. In onFailure, the path that is not the connection or timeout case writes "30" along with the throwable's message. Every sibling service repeats the same four literals by hand, so the values exist only by convention.

I'll import the named values from the statuskeyvalue package and use MessageValue.SUCCESS, TRYAGAIN, EXCEPTION and ERROR in place of the literals. I'll do the same in the initiate, get, update and send phone-number services, and in the other services that share this pattern. I'm choosing named constants over an enum or a new wrapper type on purpose. Observers compare the string they read out of the JsonObject, so the property has to stay a plain string with the same content. Swapping in constants is the smallest step that removes the duplication and leaves the wire shape alone. The keys, the branch structure, the double posting and the mutation of the shared object all stay as they are. The toast-and-redirect path for connection and timeout failures stays as well.

The one real risk is a constant that doesn't hold exactly the string it replaces. If it did, observers comparing against "200", "10", "20" or "30" would quietly break. Observer code that hard-codes those literals probably also needs a pass so it reads the same constants. A test should pin each constant to its current string value. It should also drive each callback branch and check that the posted object carries the expected key and value, including the key this branch uses for the try-again case.